The device-id manager, like many other classes in the SDK, reads configuration and global state (session id, result callback, debug flag, app key, secret, unique id) through the old static context holder. Those values now belong to the SDK's main entry point, so this class pulls state from a different place than the code that initialises it. As a result, user switching, the checksum, the debug fallback, the completion callback and the query-id request can disagree with each other. All of these should read from the one shared source, and their behaviour should stay the same.

DeviceIdManager reaches into AppContext at several points. switchUser compares the incoming queryId with AppContext.getAdConfig().getSessionId() before switching the store. buildChecksum joins AppContext.getSecret() and AppContext.getUniqueId(context) before the CRC32 step. The no-value path saves the fallback device id only when AppContext.isDebug() is true and the network is connected. The completion path tracks and reports the session id through getAdConfig(), but it takes the ResultCallback4 from AppContext.getConfig(). requestQueryId passes AppContext.getAppKey(). So one method reads two different config accessors, which is the kind of split that drifts.

I am moving every one of these reads to AppSdk: getConfig(), isDebug(), getSecret(), getUniqueId(context) and getAppKey(). The session id and the ad callback then come from the same AppSdk.getConfig() object. I could keep an AppContext facade that forwards to AppSdk, but the neighbouring classes (AdLogReporter, AdSlotManager, AdLoader2, RewardVideoAdSource, WxLoginPayManager) are being moved to AppSdk directly. Doing the same here keeps one pattern. In those classes, isInitialized becomes isServiceRunning. This class does not check initialisation, so that rename does not touch it.

Before I rely on AppSdk.getConfig(), I need to confirm it exposes getSessionId as well as getAdCallback. This code calls it without a null check, although AdSlotManager does guard appConfig against null. If it can be null before init, the completion path would throw. The control flow itself stays unchanged. Tests should check four things: switchUser skips the store switch when the ids match; the callback receives hasValue and the AppSdk session id; the fallback is saved only in debug mode with a connection; and getQueryID is called with the AppSdk app key.